Fragments injected inside the add/edit event activity subcomponent currently get the view model factory, session repository, mobile API and registry repository through static helper accessors that take the subcomponent instance as an argument. Those helpers are indirect, and for the session repository they return an object rather than going through a provider. Each fragment and helper should read these bindings straight from the subcomponent's own providers, so the activity and all its fragments share one source. The root component's `zolaBaseSDKModule` field should also stop being final so it can be assigned after construction.

Right now every fragment injector nested in `AddEditEventActivitySubcomponentImpl` resolves these dependencies through static helpers on that subcomponent. `GeneralEventFragment`, `AttendeesEventFragment`, `DetailEventFragment`, `WebsiteReorderPagesFragment`, `WebsitePhotoViewerFragment` and `WebsitePhotoDetailFragment` all call `viewModelFactoryOf(AddEditEventActivitySubcomponentImpl.this).get()`. The reorder fragment also calls `sessionRepositoryOf(...)`, which its comment says returns the instance directly and not a Provider. The private factory methods `getImageRemoteDataSource`, `getReturnRemoteDataSource` and `getUploadImageUtil` do the same with `baseMobileApiOf` and `registryRepositoryOf`.

The comments already describe the intent: the event fragments and the activity draw from one provider instead of each building its own. Routing through static "Of" helpers that take the enclosing instance hides that. It also makes the session repository the odd one out, since it skips the provider entirely. These are inner classes of the activity subcomponent, so they can reach its fields through `AddEditEventActivitySubcomponentImpl.this` directly. Reading `viewModelFactory.get()`, `sessionRepository.get()`, `baseMobileApi.get()` and `registryRepository.get()` is the plainest way to say "use the activity's provider". It also makes every binding in these fragments resolve the same way. I'm keeping the `(ViewModelFactory)` cast because the provider's declared type is probably broader than the field type the fragments expect.

Another approach the code itself suggests is to keep the helpers and just fix `sessionRepositoryOf` so it returns a Provider. That still leaves a layer whose only job is to dereference a field of an instance I already hold, so I'd rather drop the indirection. I'm leaving Glide alone: it really does belong to the root component, and `DaggerWebsiteComponent.glideRequests(DaggerWebsiteComponent.this)` stays as it is. I'm making `zolaBaseSDKModule` on the root component non-final because it needs to be assignable after construction. I still need to check where it's assigned and that nothing relies on it being fixed at construction.

The session repository is the edge case to watch. Today the fragment gets whatever object the helper hands back. After the switch it gets `sessionRepository.get()`. If that provider is scoped, for example through a double-check wrapper, the fragment sees the same instance as before. If it's unscoped, each fragment injection would build a fresh repository, which changes behaviour. I need to confirm how `sessionRepository` is initialized in the subcomponent before relying on this. The same question applies, less sharply, to `baseMobileApi` and `registryRepository`, which now go through `get()` on each call to the data-source factories.

Some checks have to happen alongside this. The four fields must exist on `AddEditEventActivitySubcomponentImpl` and be typed as `Provider`s, otherwise the `.get()` calls won't compile. The static helpers `viewModelFactoryOf`, `sessionRepositoryOf`, `baseMobileApiOf` and `registryRepositoryOf` may have no callers left afterwards. I'll look for other uses before deciding whether to delete them, rather than assuming they're dead. The comment above the reorder fragment's session injection has to be rewritten, because it would otherwise describe the helper behaviour that no longer applies.

A test should pin down sharing. Inject two of these fragments within one activity subcomponent and assert that their `ViewModelFactory` is the same instance the activity holds. Assert the same for the reorder fragment's session repository against the subcomponent's. The test should also check that the `ImageRemoteDataSource` and `ReturnRemoteDataSource` instances built by the photo fragments' helpers get the subcomponent's mobile API. Finally, `UploadImageUtil` should receive the subcomponent's registry repository.